The view-injector classes for our adapter view holders and fragments expose only static inject and reset methods. Because of that, ButterKnife cannot use them through a common interface: it can't hold them, look them up or call them generically. Each injector should be a ButterKnife injector for its target type, keeping the same lookups and the same nulling on reset.

Today FollowListAdapter$ViewHolder$$ViewInjector is a plain class with a static inject, which pulls serviceIcon, serviceName, serviceDescription and the other views from the finder with findRequiredView and casts them. It also has a static reset that nulls those fields. Static methods can't satisfy an interface, so code that wants to treat injectors uniformly has no type to program against. I'll make the class implement butterknife.ButterKnife.Injector, parameterised on FollowListAdapter$ViewHolder, and turn inject and reset into instance methods. Their signatures and bodies stay as they are, so the ids, casts and error field names in the messages don't change.

The same conversion applies to every other injector: SelectDivineMethodAdapter, ReportReasonAdapter, RankingTellerAdapter, NotificationAdapter, ForumEntryHistoryListAdapter, TellerQuestionListAdapter and RelationshipEditFragment. Any caller that invokes these methods statically will break and still needs a look. The library side probably has to find an instance and call it. A test should inject a mock finder into a holder, check that each field gets its view, then call reset and check that every field is null again.